The item decoration compares each layout manager's orientation against a bare `1` to detect vertical lists and grids. That magic number hides the intent and is easy to misread. The check should read as "vertical" while keeping the same spacing behaviour for grids and linear lists.

In `getItemOffsets`, the GridLayoutManager branch and the LinearLayoutManager branch both test `1 == layoutManager.getOrientation()` to pick the vertical path. The grid branch even needs a comment saying 1 means VERTICAL. The horizontal check in the linear branch already compares against `LinearLayoutManager.HORIZONTAL`, so the two checks sit side by side in different styles. I want to compare against the framework's named constants: `GridLayoutManager.VERTICAL` in the grid branch and `LinearLayoutManager.VERTICAL` in the linear branch. Then the stale comment can go. I'm keeping the named constants on the left of the comparison to match the checks they replace. Pulling the orientation into a shared helper would be overkill for two comparisons. The value of the constant is 1, so behaviour shouldn't change.

The related magic numbers elsewhere get the same treatment in the same sweep. One is an orientation literal passed to `PagerGridLayoutManager`. Others are the ItemTouchHelper idle-state and no-position checks, and a background color of 0. A quick test should confirm that vertical grids, with span count 1 and above, and vertical linear lists still get the same offsets as before.